The stock search list misbehaves around paging and repeated searches. If loading a further page fails, infinite scrolling stops for good until the screen is reopened. Scrolling past the last stock still fires requests for pages that cannot exist. When a user types quickly, an older, slower search can finish last and replace the newer results. A page requested for a previous search can also be merged into the list of a newer one. The list should always reflect the latest search, recover after a failed page load, and stop requesting once every stock is loaded.

The scroll listener on rvStockList uses an isLoading flag to stop a second request while one is running. That flag is cleared only when a page actually arrives. On a null result, PostAction hides the progress bar and returns, so isLoading stays true and no more requests are ever made. The page counters are also already changed before the request: rvStockListCurrentPage is incremented on scroll-down, and the scroll-up path probably lowers rvStockListFirstPage the same way. A failure therefore leaves them pointing at a page that was never loaded. On a null result I want to undo the change, decrementing rvStockListCurrentPage when appending or incrementing rvStockListFirstPage otherwise, and clear isLoading so the next scroll retries the same page.

The scroll-down check looks only at canScrollVertically and isLoading. At the true end of the data, every downward fling at the bottom still increments the page and sends a request past the end. I want to gate it on (rvStockListCurrentPage + 1) * CNT_STOCKS_PER_PAGE < rvStockListTotalItems, so a request goes out only when the next page starts inside the known total.

The ordering problem has two parts. The search method starts a FindStocksByNameThread for offset 0 and applies whatever comes back, so two quick searches can finish out of order and the older one wins. Paging requests have the same issue: a page requested against one result set can land after a new search has replaced stockInfos. The thread class gives no obvious way to cancel a request, and adding cancellation would touch other code. So I plan to tag requests with a generation number instead. latestSearchId is incremented for each new search and captured in its callback. Any result that is no longer the latest is ignored, including leaving the progress bar alone, since a newer request still owns it. shownSearchId records which search is on screen, and I set it only on success. A failed newer search then leaves the old list and its paging usable. Each paging request captures shownSearchId when it starts. If that value has changed by the time the page returns, the page is dropped, but isLoading is still cleared so paging on the new list isn't blocked.

Edge cases: a stale page must not touch the counters, because the new search has already reset them. A null result from a stale page also returns early, before the restore logic runs, which is correct. The progress bar is hidden before the stale check in the paging callback, which fits because only one paging request runs at a time.

Tests should cover these cases. Two searches whose responses come back in reverse order should leave only the newer list shown. A page arriving after a new search should be discarded, and a later scroll should still work. A null page should restore the counters so the same page is requested again. Reaching the end should issue no more requests when (page + 1) times the page size is not below the total.